The login screen tests need to wait for the game's result callback that a particular tap produces, such as the login outcome after "Enter game". The existing helper returns only the most recent matching callback, which may be a stale one from an earlier step or test. Without a reliable wait, those tests cannot check the result of an action.

GameRun already offers lastCallback(wrapper, function), which scans ExampleGameActivity.CALLBACKS and returns the latest line for that pair, or null. A test can't tell from that whether the line arrived because of the tap it just made. The callback list also lives for the whole JVM, just as the stub server's requests do, which the screen tests handle by keeping a mark. So I take the same approach: the test records CALLBACKS.size() before acting, and a new helper looks only at entries from that index on.

The helper builds the prefix "wrapper function " and uses await with a 15000 ms limit until some later line starts with it. It fails with the prefix and index if nothing arrives. Then it parses the rest of the first such line as a JSONObject. Taking the first match rather than the last pins the callback to the action. A test should tap, wait, and assert on the returned JSON, for example a login success after the right code.